This class still passes raw numbers where named Android values exist. There is a hard-coded resource id for looking up the resource package name, bare bitmasks 7 and 32 for inset types, a literal 2 for the log level (with a comment explaining it), and a 0 for the shared-preferences mode. These are hard to read and easy to get wrong. The resource id is the most fragile: it breaks silently whenever resource ids are reassigned. I want every one of these replaced by its named equivalent, with runtime behaviour exactly as it is today.

The class mixes several concerns, and each one uses a magic number. The resource setup calls `resources.getResourcePackageName(2131820640)` and stores the result in `arg1`. The insets listener asks `insets.getInsets` for masks 7 and 32. It sets `bottomSheetBehavior.insetTop` from the first result and keeps the second for gesture handling. The Crashlytics settings path checks `Log.isLoggable("FirebaseCrashlytics", 2)`, with a comment saying 2 is VERBOSE. It then opens shared preferences with mode 0 to store `existing_instance_identifier`.

The resource id needs the most care. A literal generated id is only valid for one build of the resource table. If resources are added or reordered, it can point at a different entry or none at all, and the package-name lookup then fails or returns something unexpected. Referencing the entry through `R` keeps it correct across builds. That means importing `com.cyravel.quiz.R` and pointing at a string resource whose only job is to anchor the package lookup. Since only the package name is read, any resource in the app's own package works. I still need to confirm that the entry I reference exists in the app's resources, and add it if it does not.

For the other three I swap in the framework names. `Log.VERBOSE` is 2 and `Context.MODE_PRIVATE` is 0, so behaviour is identical, and the VERBOSE comment becomes unnecessary. For the insets, `WindowInsets.Type.systemBars()` combines status bars, navigation bars and caption bar, which gives 7. `mandatorySystemGestures()` is bit 5, which gives 32. Both match the compat masks that `WindowInsetsCompat.Impl.getInsets` expects. One thing the code suggests is worth checking: these `WindowInsets.Type` methods are platform API 30. If the module's minSdk is lower, I should use `WindowInsetsCompat.Type` instead, which returns the same values without the API constraint. I'll check minSdk before settling on the import. `Context` probably already resolves in this file, since the code reads `context.resources`, but I'll confirm.

Tests should lock in that nothing changes. `arg1` should still equal the app's package name. For a given `WindowInsetsCompat`, `insetTop` should get the system-bars top and the gesture value should come from the mandatory-gestures mask. After settings load, `existing_instance_identifier` should be readable from the private `com.google.firebase.crashlytics` preferences.